Several list adapters, including the search suggestion adapter, declare their own public `createViewHolder(ViewGroup, int)`. That name collides with the method of the same signature on `RecyclerView.Adapter`, so the adapters can break against the RecyclerView library or bypass its bookkeeping. Holder creation should work without that conflict.

Right now `SearchSuggestionAdapter.onCreateViewHolder` delegates to a public `createViewHolder(parent, viewType)`. That method inflates `layout_search_autocomplete` and wraps it in a `SuggestionViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that exact signature, and it probably calls `onCreateViewHolder` and then records the view type on the holder. In recent support library versions that method is final, so this declaration probably won't compile. Where it isn't final, it overrides the framework method and skips that bookkeeping. `PageAdapter`, `ChapterAdapter` and `ChatAdapter` share the same pattern.

I'm renaming the helper to `createItemViewHolder` in every adapter rather than inlining it. That keeps each adapter's structure intact and leaves room for callers that want a holder directly. `BaseRecyclerAdapter` still needs a look in case it declares or calls the old name. Any other callers of the old name also have to be updated. Holder behaviour itself doesn't change: `ChatAdapter` still returns null for view types other than `BUBBLE_ME` and `BUBBLE_OTHER`. A test should check that each adapter builds the right holder type and layout through the normal RecyclerView path, and that the holder reports the correct item view type.